The withdraw screen reaches its views through the shared binding holder using generic, untyped field names like controlButton, expandableLayout and scrollView, and through getContainer(). These names don't say which layout or view they mean. The holder is being reorganised so each field is typed and named after the view in its layout, with a getRoot() accessor. The withdraw click handler needs to follow along. The withdraw flow must behave exactly as now: collapsing and re-expanding the add-ticket section, toggling the control button, and navigating to the ticket or premium screens.

Today the click listener handles three cases plus a default. Case 0 goes back. Case 1 collapses the expandable layout, sets the control button to the "controlling" text and disables it. Then, for non-premium users, it either shows an interstitial or restores the button and re-expands the layout before posting WithdrawStepRunnable at step 1 after the slide animation duration. Case 2 builds a bundle and navigates to the ticket-add screen. The default navigates to the premium screen. Every view lookup goes through fragment.binding using Object-typed, generic names, and the container comes from getContainer().

The holder is turning into a set of typed, layout-prefixed fields: withdrawBtnControl for the button, withdrawExAddTicket for the expandable section, withdrawSv for the scroll view, and a View root. So the old names stop existing, and this file won't compile until its references are renamed. In case 2 and the default branch, getContainer() becomes getRoot(). That one needs thought. The old docs say getContainer returned toolbarProgress, a LinearLayout, in variant 3. Switching to the root view still gives a view inside the fragment's hierarchy, so both getContext() and Navigation.findNavController should resolve the same. I'd still confirm that the new root for the withdraw variant really is attached to the nav host.

I keep the explicit casts even though the new fields are already typed. They're harmless, and removing them is a separate tidy-up. The step runnable and the ad listener have to change the same way. The ad listener used a different name, withdrawButton, for what seems to be the same control button. Unifying it under withdrawBtnControl removes that inconsistency. Any other user of getContainer() or the old generic fields in the remaining screens still needs a look.

A test should drive case 1 for a non-premium user on the no-ad path. It should check that the button ends enabled with the control text, that the section is expanded, and that the scroll view is scrolled down after the delay. It should also check that the ticket and premium branches navigate with the expected actions and bundle keys.